The remote taxon group information service lists its two lookup-by-identifiers methods with the taxon group id first and the reference document id second. That order does not match how callers and the implementation expect the identifiers. The interface should take the reference document id first, then the taxon group id, so calls resolve the intended record.

In RemoteTaxonGroupInformationFullService, both getTaxonGroupInformationByIdentifiers and getClusterTaxonGroupInformationByIdentifiers take (Integer taxonGroupId, Integer referenceDocumentId). Both parameters are Integer, so a caller or implementation that assumes the other order still compiles and silently swaps the ids. The lookup then returns the wrong record or nothing at all. The javadoc on the first method documents referenceDocumentId, and I want the signature order to match what the rest of the code probably uses: reference document first, then taxon group.

I will reorder the parameters in both interface methods and leave the names and return types as they are. The catch is that swapping same-typed parameters never breaks compilation. So I still need to check every implementing class and every call site to confirm which order each one assumes, and put the @param tags in the same order. A test should call both methods with distinct, known ids for the document and the group, and assert that the matching composite record comes back.